The goods-list view interface names its floating-button accessors as if they were empty-state views (getEmptyRelativeLayout, getEmptyTextView, getTertiaryLinearLayout and so on). They actually return the floating page-counter and back-to-top button. These misleading names confuse anyone reading the list fragments or the presenter. The accessors should be named for what they return.

OrderedGoodsListView has five accessors whose names suggest an empty state: getEmptyRelativeLayout, getEmptyLinearLayout, getEmptyTextView, getEmptySubTextView and getTertiaryLinearLayout. In NineNineListFragment they return IndexNineNineFragment's float button, its number layout, the current and total number text views, and the to-top layout. A comment even has to warn readers that the "Empty" names are wrong. NormalGoodsListPresenter passes these views to ListPagingUtil.handleScrollState and checkPreload, which makes the misnaming spread into the paging logic.

I'm renaming the accessors to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText and getFloatBtnToTopLayout. I'm doing this rather than just adding more comments, because the names are the contract every implementer and the presenter read. This is a pure rename, so the returned views and the argument order into ListPagingUtil must stay the same. Every implementer has to change together with the interface: this fragment, CommonCategoryListFragment (which reads NineNieActivity's shared statics), and the presenter call sites. Any other implementers still need a look. Compiling is the main check. A test could confirm that checkPreload still gets the current-text and total-text views in the same positions.